Code that builds layout modifiers is written against a concrete chain type, and it starts from a separate empty-modifier class. Callers therefore have to know which concrete class a helper returns. Local variables, fields, constructor parameters and casts all spell out that implementation detail, and the same idea appears under two names. We want every place that holds, passes or casts a modifier to use the single general modifier type, and to reach the empty starting modifier through that same type. Layout behaviour must not change; this only makes modifier code consistent and easier to compose.

In this screen's content function, both weighted and full-size branches build a modifier the same way. They clip with padding (from the weight modifier, or from the empty modifier in the full-layout branch), add an AlignModifier with the start bias via then, and pass the result to ModifierHelpers.applyDefaultBackgroundGroup. Each intermediate local is typed as ModifierChain, and the full-layout branch starts from EmptyModifier.INSTANCE. That ties this code to a concrete chain class even though it only needs to hold a modifier and call then on it.

I plan to change those locals (browserInfo, contentDescription, file and their "2" counterparts) to Modifier. The full-layout branch should start from Modifier.INSTANCE instead of EmptyModifier.INSTANCE. I am not adding a wrapper or an adapter that converts between the two types. The call sites only use then and pass values into helpers, so widening the declared type is the smallest change that removes the dependency. It needs to happen across every file that declares or casts ModifierChain, not only this one. The spectrum composable, the room care report, the bordered content lambda and the composable block all hold fields, constructor parameters, casts or locals of the old type. Their doc comments that mention ModifierChain should be updated too.

The main thing to check is that the helper return types line up. clipWithPadding, then and applyDefaultBackgroundGroup, plus materialize, applyPadding, heightIn and applySurface elsewhere, must return something assignable to Modifier. If any of them still declares ModifierChain, that class probably has to implement Modifier, or the helper signature has to change. Casts such as the one on the transform result in the composable block become casts to Modifier, so a value that is not a Modifier would still fail at runtime as before. In one spot, Modifier.INSTANCE is assigned to a local still typed EmptyModifier. That only compiles if the instance's static type is EmptyModifier, which I need to confirm.

A test should render both branches of this screen content. It should check that the measured layout, alignment and padding are the same as they are today. The full-layout branch, which now starts from Modifier.INSTANCE, should add nothing extra to the chain.